Activities handle event-bus messages by switching on bare numbers such as 100, 113 and 704. Nobody reading a handler can tell that 100 means login success or 113 means the login dialog was cancelled. The codes should be readable by name everywhere they are handled, with no change in behaviour.

CMoreLoginActivity's handleMessage opens the C More app on 100, finishes on 113, and treats 704 as a licence-status message. The same numbers are repeated in RuutuLoginActivity, BaseActivity, VodActivity, UserActivity and the C More detail activities. Each of these has to match whatever the sender posts. A typo or a renumbering on the sending side would fail silently. I'll replace the literals with named constants on EventBus, for example LOGIN_SUCCESS and LOGIN_DIALOG_CANCELED. That class is the event channel, so it is the natural home for the names, rather than per-activity constants that would drift apart.

The constants must be compile-time ints, or they can't be used as case labels. Their values must stay identical to the current numbers so routing does not change. 704 stays a literal in this file for now, so its case is untouched. The senders probably need converting too, and each changed file needs the EventBus import. A test should confirm that each constant equals its old number. It should also check that the 100 and 113 paths still open the app and finish, and that 704 behaves as before.